Removing a filter in the report view does not behave properly. The button action only re-applies the stored settings and rebuilds the report state instead of actually dropping the filter. The filter button, the frame title and the filter formula panel are not brought up to date, and UI updates happen from a background thread. The program now also runs as a standalone window with no applet context, and there exporting a report opens nothing. Removing a filter should clear it everywhere and always leave the UI usable. Exports should open in the system browser when there is no applet context.

Today `RemoveFilterActionListener` disables table mouse input and the buttons, then starts a thread. That thread calls `applyCurrentSettings()` and `refreshApplicationState(true)`, catches only `SyntaxException`, and calls `showButtons()` in its finally. This has three problems. Nothing in the thread takes the filter out of the work table model or the filter pane; it only re-applies what is stored. The thread itself never re-enables the mouse listeners or resets the cursor. And `showButtons()` touches Swing components from a non-event thread.

I want the thread to do the real work: call `WorkTableModelManager.getInstance().removeFilter()` and then `bilddefPane.getTabPanel().getFilterPane().removeFilter()`. All visible cleanup goes into one runnable. It hides the `removeFilter` button, calls `setFrameTitle()`, and removes the filter formula panel from the anzeige pane. It looks up `anzeigePane` from the tab panel on first use and keeps it for later calls. The runnable's own finally re-enables `ColoredTablePane` mouse listeners, calls `showButtons()` and `setEssentialButtonsEnabled(true)`, and sets the default cursor. That way a failure while hiding the panel cannot leave the window locked.

The removal runs inside an inner try. It catches any exception, logs it and returns. The outer finally hands the runnable to the event thread through `SwingUtilities.invokeLater`, or runs it directly if the code is already on the EDT, so the UI is restored even after a failed removal. I keep the plain `Thread` the listener already uses rather than moving to the new `SwingWorker`. The check-and-dispatch at this one spot is enough. One open point: after a failed removal the cleanup still hides the button and drops the formula panel. That is acceptable for now, but worth a look.

The second need comes from running without an applet. In the export path, `getAppletContext()` returns null in the standalone frame and nothing is opened. I add an else branch that calls `Help.showHtml(url.toString())`, matching what `Help` and `KnowledgeBase` do in the same situation. `showHtml` itself probably opens the system browser through the new browser helper; I should check that. A test should cover several things. After removal, the model and the filter pane hold no filter. The remove button is hidden. Buttons, mouse listeners and cursor are restored both when removal succeeds and when it throws. All UI work runs on the event thread. Finally, with a null applet context an export URL goes to `Help.showHtml`.